When a vehicle plate typed into the transport service form does not match the field's pattern, there is no test showing that the app refuses it with a clear message naming the field and never sends it to the server. That behaviour should be pinned down, so users are not left with bad data saved.

The plate form for the transport service gets its fields from option metadata, and each field can carry a pattern. ProfileServicesTest covers editing a stored plate from its sheet, but no test checks what happens on save when the entered value breaks that pattern. I want a test that stores the PLATE metadata, opens the transport service, picks the profile entry from the add menu, waits until the recycler holds one edit text, types "123" and taps save. It should then check that the latest dialog's message equals services_invalid_fields formatted with " \"Госномер\".", and that profile_options on the stub server is still empty.

Checking the store, and not only the dialog, proves no plate was saved on the server. I still need to confirm that PLATE's pattern really rejects "123". In SignInTest I am also adding tests for an unconfirmed sign-in and a refused logout, so each error path is covered by a test.